On the finance detail screen, the code that maps a report type label to a quarter index can throw a NullPointerException when the type is null. The third-quarter check has a misplaced parenthesis, and the fourth-quarter check has no null guard at all. Report classification should not crash on a missing type, and a null type should simply leave the index unchanged.

In this branch the code picks `index` 2, 3 or 4 by comparing `type` against labels like `StockFinanceData.q3ReportLabel`, the hkq3 and third-quarterly strings, or a lowercase "third" substring. In the q3 condition the closing parenthesis comes right after the `third_quarterly_report` comparison, so the `type.toLowerCase().contains("third")` part sits outside the `type != null &&` guard. When `type` is null the guarded group is false, and evaluation then reaches `type.toLowerCase()` and throws. The q4 branch is worse: it calls `type.equals(StockFinanceData.yearReportLabel)` with no null check. The enclosing condition does call `type.equalsIgnoreCase(...)` on hkq1, so a null type may already fail earlier. How far up the guard goes still needs a look, but these branches should stand on their own.

The fix I prefer is to move the parenthesis so all four q3 alternatives sit inside the `type != null && (...)` group, and to wrap the q4 alternatives the same way, matching the q2 branch. The alternative is to null-check once before the chain, but the enclosing condition already uses `type`, and making each branch consistent keeps the change local. A test should cover a null type (no exception, index unchanged), labels containing "third" and "fourth" (index 3 and 4), and the exact label constants.